In the splash activity's fallback SDK setup, the ad SDK initialization stores the VivoAdManager singleton in a local variable that is only used once. This is needless clutter. The init call should read as a single direct call on the singleton, and behavior must not change.

When MyApplication.isSdkInit is false, the splash activity initializes the union SDK and registers the missed-order handler. It then fetches VivoAdManager.getInstance() into a local adManager and calls init on it with the app context, the media ID placeholder, and an anonymous VInitCallback. The local is never read again, so it adds a line without adding meaning. I will chain init directly on getInstance(). Arguments and callback body stay as they are.

I considered keeping a field or local in case later code needs the manager. But getInstance() already returns the singleton on demand, so holding a reference here buys nothing. Because the same instance is obtained either way, evaluation order and behavior are unchanged. Nothing else in this block needs to change. A test only has to confirm that init still runs once, with the same arguments, on the first splash launch when the SDK has not been initialized.